The native ad loader no longer lines up with the current ad-fetch interfaces. The callback it hands to the ad manager's fetch is of the old callback type, and its load method is marked as overriding the listener interface. Bring it in line so it builds and still delivers results to the caller.

Right now `loadNativeAd` carries `@Override`, as if `AdLoadListeners` declared it. It picks a slot in order: the CMS value, then any custom slot from the event service, then the short-novel slot. It returns early when there is nothing to load. Otherwise it wraps the caller's callback in a `ZalriViaLoadCallback`, types it as `AdFetchCallback`, and passes it to `AdManager2.fetchAd`. `ZalriViaLoadCallback` and `fetchAd` probably now work with the generic `adcallback.AdLoadCallback<AdExtraParams>`, so the old local type no longer fits. The override probably no longer matches either, and I still need to check what `AdLoadListeners` declares now.

I'll type the local as the generic callback and drop the old import. I'll also remove `@Override` but keep the method public, since callers may still call it directly. I write the generic type fully qualified because the method's own parameter is a different, unqualified `AdLoadCallback`, and an import would clash with it. I could bridge the old callback type with an adapter instead, but that only adds a layer. The slot choice and the early return stay as they are. A test should pin down two things: a resolved slot reaches `fetchAd` with a wrapper whose results end up in `loadCallback`, and the early-return path still fetches nothing.